ExploreActivity hands the response for the chosen item to detail screens through a static field named sharedCapabilities. That name is misleading. The same field also carries video sources and PTZ configuration lists, not just capabilities responses. Readers take it for a capabilities-only slot. The field should have a name that fits what it holds, and every screen, comment and test that uses it should follow.

Today MediaServiceCapabilitiesActivity casts ExploreActivity.sharedCapabilities to the media GetServiceCapabilitiesResponse, outside any try. Other screens read the same field too. VideoSourcesActivity casts it to GetVideoSourcesResponse, and PTZConfigurationsActivity casts it to a List of PTZConfiguration. So it is really a slot for whatever data the selected Explore item produced. I am renaming it to selectedItemData. I am not splitting it into one typed field per response, like the separate videoSourceConfigurations and videoEncoderConfigurations fields. That would mean changing how ExploreActivity fills it for every item, and a rename leaves behaviour untouched: the same casts, and the same ClassCastException on a wrong type.

The rename has to reach the declaration and every reader: the media, device and PTZ service-capabilities screens, the media streaming and profile capability screens, video sources and PTZ configurations. The Javadoc and the inline cast comments must follow. So must the comments in the video source and encoder configuration screens that mention the field. Any other callers in ExploreActivity probably need a look too. ExploreTest's detailScreensOpenWithoutTheirValues assigns the field directly. It should keep pinning that the screens still open with a null value, and that a bare ProfileCapabilities response still shows N/A.